The search result item views still set their title, subtitle and bottom lines through the older free-function call form, while other views already use the TextView extension style. Bring the club search item view in line with that style, so each text line still shows its value or hides when empty.

Today ClubSearchItemView.bind passes each view into textOrGone as an argument: the club name to text_title, the team-count plural (with a missing activeTeams counting as 0) to text_subtitle, and the followers/players plural text to text_bottom. The helper textOrGone is a TextView? extension that sets the text and hides the view when the value is null or blank. Elsewhere, such as UserSearchView, it is already called on the receiver, and the shared definition is becoming infix. So the natural fix is to call text_title.textOrGone(...) and the like here too, keeping behavior identical.

getFollowersPluralText also moves from a Context receiver call to taking context as its first argument, matching ChannelSearchItemView. That signature change probably lives in the shared helper, so every caller needs checking. A test should pin down that an empty name hides text_title and that a null activeTeams still yields the zero plural.